In BaseActivity, the field that holds the bottom-bar tab last selected is called `countType`, and `chageView` takes its argument as `count`. Both names sound like a counter and say nothing about tabs. Rename them so the selected-tab state reads clearly, with no change in behaviour.

`chageView` takes an int and stores it in `countType`. It then switches on that int: 0, 1 and 2 highlight home, scan and me, and 3 clears all three. Any other value changes nothing visually but is still stored. `changeColor` replays `chageView(countType)`, and before any call the stored value is 0, which means the home tab. The value is a tab index, not a count, so the names mislead anyone reading the switch or the replay. I rename the field to `currentTab` and the parameter to `tab`. The Javadoc of `chageView` and the comment in `changeColor` name the field, so they change with it.

This is a rename only. The field is private, so nothing outside the class refers to it. The method name `chageView` stays as it is, because callers in other files probably use it and renaming it would widen the change. I keep the int and the switch cases the same, so the behaviour for 3 and for out-of-range values does not change. A quick check is enough: after `chageView(n)`, `changeColor` reapplies the same n, and with no earlier call it still defaults to home.